The tile loaders name their temporary read buffer `zbuffer`. The name is unclear: nothing is compressed or zero-filled. The same unclear name shows up in the other loaders, as do odd names like `ignore` on an exception that is in fact printed. Rename these so the copy-and-grow read loop says plainly what it holds, with no change in behaviour.

Right now the asset loader opens the tile with `resources.getAssets().open(tileName)` in a try-with-resources. It then reads it through a `BufferedInputStream` in 500-byte steps into a 464288-byte array called `zbuffer`. Whenever `index + 500` would pass the array length, it doubles the array with `Arrays.copyOf`. At the end it copies the first `index` bytes into `bytes`. The loop is fine, but the "z" prefix suggests zlib or zeroing, and neither applies. A reader could take it for a decompression buffer. I'm renaming it to `buffer` everywhere it appears: the declaration, the growth check, the `copyOf`, the `read` call, and the `System.arraycopy`.

I'm not pulling the loop into a shared helper, even though the file loader duplicates it. This is meant to be a pure rename with no behaviour risk. The file loader gets the same rename, and its close-failure catch variable `ignore` becomes `e`, since the exception is printed, not ignored. No tests are needed beyond checking that tile loading still returns the same bytes.